The reply, like and view counts in the community list wrap each number in a throwaway StringBuilder just to turn it into text. This is noisy and hard to read. The counts should be converted plainly, with exactly the same text on screen.

In CommunityAdapter, the item binding sets tv_comment_count, tv_like_count and tv_browser_count by building a StringBuilder from String.valueOf of getReplyNum, getLikeNum and getBrowserNum, then calling toString. The builder adds nothing. String.valueOf already yields the string, and copying it through a builder only allocates extra objects for each count while hiding the intent. Calling String.valueOf directly gives the same text, including for zero or negative counts, so the visible output does not change. Whatever type the getters return, String.valueOf handles it just as it does today.

The same pattern shows up in ExpertsAdapter for the member and invitation counts. It also appears in Community, where pickPhoto and capturePhoto build photoPath; plain concatenation reads better there than a builder chain. I am keeping the setText2 chaining as it is. Probably no test is needed beyond checking that the rendered counts match the numbers from the getters.